Importing SMS command codes crashes with a NullPointerException when a merchant has no command configuration, or has one whose status is unset. Such merchants should just be skipped during the conflict check so the import finishes for everyone else.

In the import loop, the conflict check reads config.getCommand() and then calls config.getStatus().equalsIgnoreCase("approved"). If config itself is null, or its status is null, this throws a NullPointerException and aborts the whole import. A merchant that has no config, or one with no status yet, cannot be blocking a command code anyway. So the right result for that merchant is simply "no conflict", not a failure. The command field is already handled by StringUtils.isNotEmpty, so only the config object and the status need guarding.

I add a leading config != null test so the && chain short-circuits. I also flip the comparison to "approved".equalsIgnoreCase(config.getStatus()), which gives false for a null status. That keeps the check inline instead of wrapping it in try/catch, which would hide real errors. Tests should cover a null config, a null status, and an approved config from another merchant that still blocks the code.